In CmsListDateGroupBlockView2, the loadBlockView override names its ViewGroup parameter "parant", a misspelling of "parent". Please fix the name so the block view reads cleanly and matches the naming used elsewhere. Behaviour must not change.

loadBlockView takes a ViewGroup and a Config.PluginCmsListDateGroupConfig. It inflates TmsBlockCmsListDateGroupBinding into that ViewGroup with attachToParent set to true. It then sets a LinearLayoutManager on recyclerContent and attaches a new DateGroupAdapter built from the config. The only problem is that the ViewGroup parameter is spelled "parant". This is one of several small naming cleanups going together, such as the palyLiveChannel to playLiveChannel rename elsewhere, so I keep it to the name alone.

Parameter names are local to the method. They are not part of the override signature, so renaming one cannot affect BaseBlockView or any callers, and Java binds the override by type, not by name. I only have to rename the declaration and its single use in the inflate call. I will leave the method body and the inflate arguments as they are. No new test is needed. A compile plus the existing block-view behaviour is enough, since inflation, the layout manager and the adapter setup stay as they are.